The app's login, auto-login, registration and password-reset requests put the password (and verification codes) in the request URL, which servers and proxies log. These values should travel in the request body instead. The drawer test should also confirm that the cached-account auto-login still reaches the passport endpoint and succeeds.

MainActivity's automatic login with the cached account builds the Passport URL as URLHOSTPASSPORT + "/api/Passport?userCode=...&password=...". It also prepends a leading slash that ResetPasswordActivity's call lacks. That probably doubles the slash if the host constant already ends with one. I am moving the password into AjaxParams so it goes in the form body, and dropping that slash so the path matches ResetPasswordActivity. LoginActivity, NewMainActivity and RegisterActivity get the same treatment.

In DrawerTest, the logged-in case currently only waits for the head name "小李" to appear. That would still pass if the request went to another path or leaked the password in the URL. So I am wrapping the activity launch and the wait in AccountTest.serverLog. Then I assert that the log holds exactly "POST /passport/api/Passport?userCode=13800000002 -> 200". That line fixes the single-slash path and shows that nothing follows userCode in the query. It also confirms the server still accepts the body-borne password. The other tests make the same check separately by asserting "password=" is absent.